The base class behind the forget-password screen wires dependency injection through types and methods with unclear names such as c.l.h.c_2, c.l.f.g.c.a_2 and a(). Nobody reading it can tell what it implements, what the component manager is, or where the view-model factory comes from, so the injection code is hard to review or debug. The same is true of the other account activity base classes. They should use the real Hilt library types and method names directly, keeping the current behaviour: one lazily created manager per instance, injection on create, and the view-model factory fallback.

Today AccountForgetPasswordActivityBase extends BaseActivity and implements c.l.h.c_2<Object>. It holds a volatile c.l.f.g.c.a_2 field, which getComponentManager fills by double-checked locking on componentManagerLock through createComponentManager. The public final a() passes through to that manager's a(). getDefaultViewModelProviderFactory asks c.l.f.g.b.c_2.a(this) for a factory and falls back to super when it gets null. injectActivity casts a() to AccountForgetPasswordActivityInjector and passes this through c.l.h.f_2.a before casting it to AccountForgetPasswordActivity. The logic is sound; the names are the problem.

I'll map each one to what it plainly is in Hilt. The interface becomes dagger.hilt.internal.GeneratedComponentManager and a() becomes generatedComponent(). The manager field and its factory method become ActivityComponentManager. The factory lookup becomes DefaultViewModelFactories.getActivityFactory. The self-cast becomes UnsafeCasts.unsafeCast. I'll write fully qualified names inline rather than add imports, so the edit stays local and matches the sibling base classes: AccountForgetActivityBase, AccountRegisterActivityBase, SmsCodeActivityBase and AccountSettingActivityBase. I'd rather not add an adapter layer that keeps the old names, because that keeps the confusion and adds indirection. The locking, the null fallback and the casts stay exactly as they are. The class Javadoc mentions a() and has to say generatedComponent() instead.

Renaming a() is the risky part. The override has to match the method the library interface really declares, or it won't compile. Any code elsewhere that calls a() on these activities probably needs updating too, so I still need to search the project for callers. A test should confirm that launching the activity still injects its fields, that generatedComponent() returns the same component on repeated calls from one manager, and that getDefaultViewModelProviderFactory still falls back to super's factory when the library returns null.